The JSON codecs build their field-name tables through a helper named ColorUtils2. They report construction failures through two separate helpers, ErrorReporter4 and ErrorContext. None of these names says what it does. The codecs should read clearly, with naming kept consistent across every codec, and their behaviour must not change.

SkipSilenceProfileCodec builds its key table ("enabled" at 0, "onlyAudiobooks" at 1) with ColorUtils2.buildStringTable. Its catch block calls ErrorReporter4.throwWrapped with code 11 and a message naming SkipSilenceProfile, and it takes the path from ErrorContext.withPreviousPathIndex(reader). A helper named after colors that builds field tables misleads readers. The wrapping call and the path lookup belong together but live in two classes. I am moving the table builder under FieldNames and putting both error helpers under ReaderErrors. The other choice would be to leave the old classes and add aliases, but that keeps two names for the same thing.

I must not touch the arguments: the same string order, code 11, the same message, and the same return null. The same mechanical swap is needed in every codec, including PlexFormatAdapter, UserCodec2, MediaReader and AbsAuthResponseAdapter. StoredPlaybackDeviceConfigTemplateSerializer also still calls ContentFactory.requireCapabilities, which should become JsonCodecCapabilities. I still need to check for any leftover callers of the old names. A test should decode a sample of each codec and check that the field index mapping holds. It should also confirm that a construction failure still throws the wrapped error with code 11, the same message and the path.